Weights plotted on the yearly chart sometimes round the wrong way. A value whose decimal form ends in 5 at the third place, like 1.005, comes out as 1.00 instead of 1.01. The chart should round half-up on the decimal value users see, matching the rest of the app.

In this chart fragment, each record with a positive weight has it go through UnitConverter.convertLbToKg, then rounded to two places with ROUND_HALF_UP through new BigDecimal(double). That constructor keeps the exact binary value of the double. A number that prints as 1.005 is stored a little below it, so half-up rounding yields 1.00. The same w value is used both for the plotted Entry and for the min tracking, so the chart's range can be off too. The other rounding helpers in the app are moving to BigDecimal.valueOf, which starts from the double's shortest decimal string. I want to use the same approach here so all the weight views agree.

I am not building the BigDecimal from a formatted string, and I am not doing Math.round arithmetic, because valueOf does the same job more simply. NaN or infinity would still throw, as before. If the converter can produce them, that needs a look. A test should check that 1.005 rounds to 1.01, and that ordinary values like 70.0 keep their current output.